The firmware-update retry listener and the other dialog callbacks in app.ui.callback refer to the dialog type as androidx.appcompat.app.b_2 and import Intrinsics from a runtime package. These types do not match what the AndroidX AppCompat and Kotlin libraries provide. The callbacks should use the standard AlertDialog and kotlin.jvm.internal.Intrinsics types so they compile against the real libraries and are readable.

RetryClickListener keeps a reference to the dialog, alongside the owning NordatraDialogListener, the retry and secondary TextViews and the HomeFragment. The field, the constructor parameter and the local in onClick are all typed as androidx.appcompat.app.b_2. It also calls Intrinsics.checkNotNullParameter on "this$0" and "$dialog", imported from runtime.Intrinsics. The name b_2 is unclear and does not correspond to an AppCompat class. Since the value is handled as a dialog, and AppCompat's dialog class is AlertDialog, the right fix is to change each type reference in place. I do not want an alias or wrapper class that callers would then have to know about. The same goes for Intrinsics: the null-check helper belongs in kotlin.jvm.internal. The behaviour of onClick stays the same, because only types and imports change.

This cannot be done in one file. FirmwareDialogRunnable, HomeDialogClickListener, NetworkSettingsDialogClickListener and the ConfirmDialogFragment.DialogListener implementation with onShown all pass or receive a dialog of the same type. They need the same switch to AlertDialog so the signatures still line up. HomeFragment, which constructs RetryClickListener, probably needs a look too. No behaviour changes, so the check is a clean compile. A smoke test that the retry button still dismisses the dialog and restarts the update would pin that down.